The splash screen is wired through opaque helpers instead of the standard AndroidX APIs. It registers fragment-result listeners, passes dialog arguments and shows the update dialog through helper methods with unclear short names. It walks the host list through a custom iterator and gets its view model lazily through a local helper. The rest of the app is moving to the real `FragmentManager`, `DialogFragment`, `List` and `androidx.lifecycle` types. The splash screen needs to build against them too and keep the same behaviour: one latency row per host showing the host's name, plus the "app-update" and "maintenance" results.

Today `SplashActivity` builds its host list from `HostEntry.entries`, typed as `pa0`, and walks it with `new Iterator2(allHosts, (byte) 0)`. It registers the "app-update" and "maintenance" result callbacks through `l().a0(...)`. In `showUpdateDialog` it hands the bundle to the dialog with `dialog.V(...)` and shows it with `dialog.a0(l(), "app-update")`. It also imports `ViewModelLazy` from the local package. I can't tell what any of these short names mean from the call sites. They stand between the activity and framework calls that already exist.

The need comes from the surrounding code moving to real types. The view model factory now takes `CreationExtras` and builds its handle with `SavedStateHandleSupport`. The state binder now reads the activity's `binding` as a `DeviceViewHolder` and casts row values to `HostLatencyRow`. `SplashActivity` has to line up with that. I will:
- call `getSupportFragmentManager()` directly;
- use `setFragmentResultListener` for both keys;
- use `setArguments` and `show` for the update dialog;
- use the androidx `ViewModelLazy`;
- treat `HostEntry.entries` as a plain `List` walked with its own `iterator()`.

I could keep thin wrappers around these calls and only retype them. That would still leave readers guessing at names like `a0` and `V`, and the framework methods already say what happens. Using the standard iterator is also less fragile than a custom class whose byte argument has no clear meaning. The host entry's visible name is now read from `label` rather than `displayName`, so I set the row's name view from `entry.label`. Other readers of `displayName`, such as the kept-choice string in the state binder, still need a look so nothing is left on the old field.

Some behaviour must stay exactly as it is:
- The listener key "app-update" must match the tag passed to `show` in `showUpdateDialog`. The comment already says the two strings must stay equal, and I keep both literal.
- The map capacity is still floored at 16: a computed value below 16 becomes 16, larger values pass through.
- A repeated host entry would still replace the earlier mapping while both row views stay in the list. I'm not changing that, just making sure the iteration order of the `List` matches the insertion order the `LinkedHashMap` relies on.

Related code moves with this. In the state binder, the latency label and its colour and selection state go to `latencyText`, and the name text gets the primary or secondary colour and typeface. Before, these were crossed, so each row's name view showed the latency label. The activity's row binding is built with the name view and the result view in separate slots. The binder's accesses to `nameText` and `latencyText` therefore have to match that constructor order. `HostEntry.entries` probably has to be declared as a `List` for the assignment to compile, and that declaration still needs checking.

A test should pin down the following:
- A splash screen with several hosts produces one row per host, each name view showing that host's `label`.
- After a state update, the latency label lands in the result view, not the name view.
- Sending results under "app-update" and "maintenance" reaches the matching `SplashCallback`.
- Showing the update dialog attaches the five arguments (notes and url among them) and adds the fragment under the "app-update" tag.